Four screens (AddDHSP_Activity, ExchangeGoodRevise, Edit_adInfo_1 and Posted_adFragment_1) each carry their own copy of the same routine. When an image upload fails, the routine takes that picture back out of the upload grid. The copies are identical loops over the grid's backing list, so any fix or change has to be made four times, and they can drift apart. The grid should own this behaviour once, and every screen should keep today's behaviour exactly, including never touching the cell at position 0.

Each screen has a private removePic. It walks a list of PicInfo backwards from the end, stopping before index 0 because the bound is i > 0. It removes the last entry whose getPicPath equals the failed path and then calls notifyDataSetChanged on the grid adapter. The two activities pass either myUpInfos with adapter or myDownInfos with adapter2. The two fragments hard-wire myUpInfos and adapter. The calls sit in the onFailure callback, in the branch where the server reports failure, and in the JSONException catch. The lists passed in are probably the same objects the UpGridAdapter holds as its strings field, since the helper edits them and then notifies that adapter. I should confirm this for each screen before relying on it.

The data and the refresh both belong to the adapter, so I will put a public removePic(String picPath) on UpGridAdapter. It runs the same backward loop over strings with the same i > 0 bound and notifies itself. Each call site becomes adapter.removePic(picPath) or adapter2.removePic(picPath). All four private copies go away. I will not pass the list into a shared static utility, because the caller could then hand over a list that does not match the grid. Letting the adapter own the list removes that mismatch. The index-0 cell is left untouched on purpose, as it always has been; it is probably the add-picture cell.

A test should check four things: a matching path is removed once, only the last match is removed, an unmatched path changes nothing, and an entry at index 0 survives even if its path matches.